The toolbar-backed action bar class carries leftover clutter. ensureMenu copies a field into a throwaway local before testing it. The menu-invalidation path reads a second handle to the same toolbar and an unused view map. This makes the code harder to follow. Tidy it without changing behavior.

In ensureMenu, menuCreated is copied into a local boolean that is read only once, in the if that guards the callback setup. Reading the field directly in that condition behaves the same. In the invalidation method, the code already holds toolbar from toolbarWidget.toolbar and calls removeCallbacks on it. It then reads toolbarWidget.toolbar again into a second variable, and it loads ViewSupport.viewMap into a variable that is never used. Only after that does it post the refresher. Nothing in between reassigns toolbarWidget.toolbar, so the same toolbar can both remove and repost the callback. Dropping the unused viewMap local makes the WeakHashMap import dead, so that import goes too.

The one thing to check is that reading ViewSupport.viewMap has no side effect this code relies on. It is a plain static field read, but it could trigger class initialization. I'd confirm ViewSupport is loaded elsewhere before dropping it. A test should check two things: ensureMenu still sets up the menu only once, and invalidation still removes and then reposts the refresher on the toolbar.